Reopening a saved draft is currently open to everyone without limit, even though the draft list already has an upgrade prompt that nothing ever shows. Non-VIP users should be able to reopen a draft once for free. After that they should see the upgrade prompt instead of the editor. VIP users should keep opening drafts freely.

Right now the click listener on `viewAll` in `DraftAdapter` reads the position from the tag, takes the matching `DraftInfo` and starts `EditImageActivity` with no checks. `showVip()` already builds the warning dialog whose confirm button opens `GoumaiActivity`, but its doc comment says nothing in this class calls it. So the gate is simply missing. I put it in the adapter's click handler, not in the editor, because the dialog and `sharedPreferencesUtil` both live here. That way the user never lands in the editor only to be sent back out. The first successful reopen gets recorded in shared preferences. The check asks `Utils.isVip(context)` first, so VIP users never reach the prompt. I also need to fix the doc comment on `showVip()`, since it will have a caller.

The record is one flag for all drafts, not one per draft, so the free use counts once across the whole list. It also gets written before the intent is built. A test should launch the draft list for a non-VIP user through the `Host` helpers and tap a draft, checking that `EditImageActivity` is in front. It should then tap again and check that the prompt appears and no editor starts. A VIP user should be able to open drafts repeatedly.